In InterstitialAdManager, two local variables have names that say nothing: the minutes elapsed since the last in-app ad is called `val`, and the array of running level sums used for the weighted network pick is called `temp`, declared in the C-style `int temp[]` form. Readers have to lean on the nearby comments to work out what each one holds. The wanted outcome is that these names describe their contents and the array uses the usual Java declaration style. Behaviour must not change at all: the same ads show or are skipped, and the same network is picked.

Today the method computes whole minutes since `lastAdsInAppTime` and stores them in `val`. It compares that against `deltaTimeInApp`, and when the value is smaller it calls `refreshAds()` and `notifyNotShown()` and returns. Further down, the weighted selection draws `bingo` from 1 to `total` and fills `temp` so that each entry is the sum of `level` over `metricsChosen` up to that index. It then finds the first slot whose range contains `bingo` and takes that entry's `priority` as `begin`. The logic is fine. The names are the problem, and both blocks already carry comments explaining what the variables mean.

I am renaming `val` to `minutesSinceLastAd` and `temp` to `runningSums`, and switching the declaration to `int[] runningSums`. The existing comment says "temp holds running sums", so it has to change too or it will point at a name that no longer exists. I am leaving the nested loop that builds the sums alone, even though a single pass could accumulate them. Rewriting it would change the loop's logic and should be reviewed on its own, not slipped into a rename. The comparisons keep their exact form: `<` against `deltaTimeInApp`, `<=` against the first sum, and the `>`/`<=` bracket in the loop.

Both variables are locals, so nothing outside this method should need updating. A quick search for `temp` and `val` elsewhere in the method is still worth doing to make sure I catch every use. No new test is strictly needed. If there are tests, they should still pin down the boundaries: an elapsed time just under `deltaTimeInApp` refreshes and reports not shown, and with levels 3 and 2 a `bingo` of 3 picks the first network while 4 picks the second.